Several API names across the app's search and filter screens are unclear or misspelled. The date picker helper is invoked through a method named after the class itself (dateTimePicKDialog). The activities receiving filter submissions all expose a vague sureQuery. Keyboard hiding is spelled hidenKeyBoard. These names make the code hard to read and search. The wanted outcome is descriptive, consistently spelled names for these calls, used everywhere they appear, with no change in behaviour.

In this search-reminder fragment, tapping etStartDate or etEndDate builds a DateTimePickerUtil in DATE mode, seeded with the field's current text, and calls dateTimePicKDialog on the EditText. The confirm handler reads stage name, case keyword, case number, customer name, customer number and the two dates, then casts mainBaseActivity to ActionCourtInformationActivity and calls sureQuery. Both names say nothing useful. "dateTimePicKDialog" repeats the object's type with an odd capital K, and "sureQuery" is vague. I'll call the picker method showInEditText and pass getActivity() alongside the target field, so the context the dialog shows in is given at the call. On ActionCourtInformationActivity the method becomes searchCourtInfo, which says what the screen does.

This is a cross-cutting rename, so every caller must move in the same step or the build breaks. The picker is used the same way in many menu fragments. Each activity's sureQuery gets its own domain-specific name rather than one shared name, since the parameter lists differ. hidenKeyBoard on the base activity becomes hideKeyboard. DateTimePickerUtil, ActionCourtInformationActivity and the base activity still need a look so their declarations match, and I'll grep for any leftover callers. No behaviour should change: a test should confirm that picking a date still fills the field and that confirming still passes the same seven values in order.